Clearing one of the MFS properties (download format type, host code page or text code page) to no value crashes the property-change handler with a NullPointerException. The handler should accept a null new value and write it back to the property like any other value, so users can empty these fields without an error.

In the property-change handler, case 0 checks which property raised the event: downloadFormatType, hostCodePage or textCodePage. In each case it calls evt.getNewValue().toString() and passes the result to setValueAsString on the same property. If the new value is null, toString throws before anything is written back. The existing comment already says this.

The simplest fix is to cast the new value to String instead of calling toString. A null value then passes through as null, and a String passes through unchanged. These properties probably only ever carry String values, but that needs a check: any other type would now throw ClassCastException. I'm not adding a separate null branch, because setValueAsString should decide what null means. I'll check that it accepts null for String properties. The outdated NPE comment gets replaced. A test should set the format to null and then assert that getValue returns null.